The web pages' image upload action does not work in this app. ApiUploadImage leans on helpers that are not the ones the app uses for tracking the top activity, requesting permissions, showing toasts and looking up services, so a page calling uploadImage never gets a picked picture uploaded. The action should work end to end. It asks for camera and storage permission. It opens the picker and uploads the chosen image through the file upload service. It then hands the page a result with code 0 and the stored image's dbKey. Refusal should still show the toast and return the -1001 error.

Right now ApiUploadImage finds its activity through AppHolder's top activity when the context is not a FragmentActivity. It requests PermissionGroups.camera() and storage() through PermissionThemeColors, toasts with ToastUtil.make, and gets the FileUploadService by building "/service/minotor/file_upload" on Router. None of these are the facilities the app resolves at runtime, so the permission request, the toast and the service lookup do not reach anything real. The fix is to point each call at the app's own counterpart. Those are ActivityTracker for the top activity, and PermissionFacade.legacyRequest with addPermissions and request. The permissions come from ScanPermissions' camera and storage permissions. The toast becomes ToastUtil.makeSimpleToast with AppContext.get(), and the lookup goes through ARouter.

I import CollectionUtils under the ListUtils alias so the existing call sites keep their name. That is less churn than renaming every use. For the owner activity on the progress dialog I call setOwnerActivity directly. It sets the same owner that dismissUploadDialog checks.

The flow itself stays the same. The action still returns code 1 at once while the permission prompt and picker are pending. The denial callback still reports -1001 with "请授予必要权限". The upload is still called with the selected list and file type 1. ARouter only returns something if an implementation of FileUploadService is registered under exactly "/service/minotor/file_upload". That registration has to exist alongside this work. Its uploadImages needs to upload the files and then trade the stored identifiers for URLs. The test should invoke uploadImage from a page and feed a picked file back as the picker result. It should then assert that the page's result has code 0 and a non-empty dbKey in its data.